The trade screen's filter-result callback still reads the filter result's old fields. It takes the selection from `selectedItems` and the category from `categoryId`, but the filter result now exposes these as `subFilter` and `topCategoryId`. The callback needs to use the current fields so that returning from the filter screen restores the selected filters and moves the pager to the chosen category tab.

When the filter activity returns, the callback marks every tab as refresh-delayed and stores the returned result on the shared view model. It seeds `defaultSelectedItems` from `it.selectedItems`, rebuilds the main filters and applies the filter state. If the category changed, it converts `filterResult.categoryId` to an index with `findCategoryIndex` and scrolls the pager there without animation. A negative index leaves the pager where it is. The filter result model is being reshaped, and the related click, reset and refresh code is moving to `subFilter` and `topCategoryId`. This callback has to follow, or it reads fields that no longer line up.

I will change only the two field reads. The rebuild order, the null-safe `toInt()` and the negative-index guard stay as they are. I still need to confirm that `findCategoryIndex` expects a top-category id and not a tab index. A test should check that after a category change the pager lands on the tab for `topCategoryId`, that a null id causes no scroll, and that `defaultSelectedItems` matches the returned `subFilter`.